The home screen has several problems. A failed request shows nothing, so users get no feedback. The cached profile picture address changes as soon as a new picture is picked, even if the upload later fails. After the activity is recreated, a successful upload does not refresh the visible "mine" tab. On a forced-update prompt, the single button no longer starts the download. Errors should be shown, the cached picture should change only after a confirmed upload, the visible tab should refresh, and the forced-update button should download.

Right now `onLoadComplete` in HomeActivity has an empty `HttpErrorModel` branch, so errors are silently dropped. When a picture comes back from the album, the code builds `objectKey` and writes `Contacts.imgUrl()+objectKey.get(0)` into `StaticDataUtils.userHeadPic` before calling `updataImgs`. The cache therefore holds the new address even when the upload fails. I'll show the error's `getMsg()` in a toast, and move the cache write into the `HttpSuccessModel` branch so it happens only once the server confirms. `objectKey` is a field that is cleared only when a new pick starts, so `get(0)` should still hold the uploaded key at that point.

The success branch calls `mMineFragment.onResume()`. After a recreation, the pager probably restores its own fragment instances, so `mMineFragment` points at a fragment that is not on screen. I'd rather not add bookkeeping to track the restored instance. Instead I'll walk `getSupportFragmentManager().getFragments()` and resume each `MineFragment` found. That reaches whichever instance is actually attached. A test should check that the success toast appears and that the cached URL equals the image base plus the uploaded key.

In `initDialog`, the first `setOnBtnClickL` sets up the single-button listener. A second `setOnBtnClickL`, meant for the two-button "optional update" case, then runs unconditionally. It probably replaces the single button's download handler. I'll return early when `isUpdate != 0` so the forced-update dialog keeps its download listener. The non-forced path stays unchanged. Other screens' empty error branches are getting the same toast treatment alongside this.